The overlay that fills each geometry with a translucent colour draws multi-part geometries and polygons with holes wrongly. All coordinates get traced as one continuous line, so separate parts are joined by stray edges and holes are filled in rather than left open. Each part should be drawn as its own shape, and holes in polygons should show through as empty areas. A user looking at the map then sees the real outline of each geometry, without phantom connecting slivers or solid patches where there should be gaps.

At present `onDraw` calls `geometry.getCoordinates()`, which flattens every part and every ring into a single array. It then does one `moveTo` on the first point and `lineTo` through all the rest. For a MultiPolygon or a GeometryCollection, that draws a line from the end of one part to the start of the next. For a polygon with holes, the interior rings get tacked onto the exterior ring as one outline. Because the path's fill type is never set, the hole regions may still end up filled. The root cause is that the geometry's structure is thrown away before drawing.

My plan is to walk the structure instead. I recurse into GeometryCollection (which also covers the Multi* types) with `getGeometryN`. For a Polygon, I trace the exterior ring and then each interior ring. Anything else falls back to its own coordinates. Each ring becomes its own contour with `moveTo`, `lineTo` and `close`, all in the same reused `path`. I set the fill type to EVEN_ODD so holes are cut out no matter which way the rings wind. I prefer this to one Path per part because a single `drawPath` keeps the translucent paint from layering twice where things overlap. It also keeps the existing reset-and-reuse pattern.

I keep the early skip for empty geometries. Empty parts inside a collection also need a guard, so `traceRing` returns early on an empty array. Closing a LineString contour adds an edge back to its start point. That probably matters little for a fill overlay, but it is worth a look. A test should check that a MultiPolygon gives separate contours with no connecting edge, and that a polygon's hole stays unfilled.